On the MFA login screen, when the accounts/tariff request or the login request fails, the loading state that gets reset is the user-info step's, not the step that actually failed. The failing step stays marked as in progress, so the screen can be left stuck or show the wrong step. Each failure should clear its own step's loading flag.

Both error handlers in this composable are keyed on and built from userInfoStep. ResetLoadingOnTariffFailure and LoginErrorHandler each receive userInfoStep, and the remembered value is invalidated by composerImpl.f(userInfoStep). A comment even states that accounts and login failures reset userInfoStep instead of their own flag. That explains the symptom: when the tariff/accounts call fails, accountsStep is never cleared, and when login fails, loginStep is never cleared. The success handlers already get the matching state. TariffSuccessHandler takes accountsStep and loginStep, and LoginSuccessHandler takes userInfoStep. So the error side is the odd one out.

The fix is to pass accountsStep to ResetLoadingOnTariffFailure and loginStep to LoginErrorHandler. The remember key must change with it, so composerImpl.f should check the same state the handler captures. Otherwise a new state object would leave a stale handler cached. The misleading comment goes. Nothing else in these blocks needs to change. A test should trigger a tariff failure and check that accountsStep drops out of loading while userInfoStep is untouched. It should do the same for a login failure and loginStep.